The coroutine plumbing around the reminder screens is very hard to read. The scope type, the job type, the launch helper, the "suspended" marker and the job's cancel and context accessors all go by short, unclear names (xw, vo0, yw, f9.B, .a(), .f()), and different files use different names for what look like the same things. Anyone reading the cancellation or lifecycle cleanup logic has to guess what each call does. Give these clear, consistent names everywhere they are used, with no change to runtime behaviour, so the concurrency code can be reviewed and maintained with confidence.

SuspendingTask is a hand-written state machine. Its q method switches on stateKind and then on resumeLabel. In the first branch it takes the scope from scratch1, walks a channel iterator and, for each item, launches a u8 child with f9.B(l, null, …, 3). It saves the scope and iterator in scratch1 and scratch0 before the suspending hasNext call so that resume label 1 can restore them. Another branch reads the caller's job through (arg1 as xw).f().k(c70.W) as vo0 and wraps it in e71. When it replaces an existing claimant in the slot, it calls current.a.a(c71("Mutation interrupted")). The lifecycle branch stores holders in an and an2. On failure, and again on normal completion, it calls (an2.e as vo0?)?.a(null) and removes the observer. All of it works, but none of it reads as what it is.

The only problem is naming. xw is plainly the coroutine scope, vo0 the job, yw.COROUTINE_SUSPENDED the suspension marker, f9.B the launch builder, .f() the scope's context, and .a(...) on a job its cancel. I want to rename the types and members themselves so every use site picks up the readable name. Adding comments, or local aliases in this one class, would leave the other files just as cryptic. The local variable xw1 in the lifecycle branch becomes scope, because naming a variable after its type is what made it confusing.

The key constraint is that behaviour stays the same. Every call keeps its arguments: the launch still gets null as the context and 3 as the flag, the cancel calls keep c71("Mutation interrupted") or null, and the context lookup still uses the key c70.W. The nullable casts with safe calls stay nullable, so a holder that was never filled is still skipped. I'm leaving pv, ji2, gw0.L, c70, e71 and similar names alone for now. Widening the rename would only make this harder to check. The comments about saving state before suspending stay accurate, since control flow doesn't move.

The rename has to reach every other file that touches these names. BackupResultCoroutine and ReorderCoroutine cast their scope argument. BackupResultCoroutine and ReminderListScreen call the launch helper, the latter with the same 3 flag as here. DisposableHolder stores a scope and checks whether it is a qn1. MasterReminderContinuation returns the suspended marker and has fields typed jc0 and j12. ListSettingsViewModel holds kp from ArrangementUtils.scopeOf. Those last names differ from xw and vo0. Before I fold them into the same scope and job types, I need to confirm they really are the same abstractions, or at least compatible supertypes. Otherwise assignments and casts could break or change meaning.

One edge case deserves attention. The job member I'm renaming to cancel might be called a on other types too, where it means something else. I'll rename it only on the job type, and check that no override or interface method with the same short name elsewhere gets pulled along. The same goes for f() on the scope: only the scope's context accessor becomes coroutineContext.

A compile of the whole project is the first check, since a missed reference fails loudly. Behaviourally, tests should confirm three things. Deleting a reminder still launches the undo snackbar task. Claiming a mutation while another is active still cancels the previous job with the "Mutation interrupted" cause. The lifecycle-bound block still cancels its job and removes its observer both when it finishes normally and when it throws.